When someone creates a room from the rooms tab, the app opens the new room's page with no session attached. So the maker cannot time solves there, and the other players never see their starts. After creating a room, the maker should land in it using one of their own sessions for the room's puzzle, the same way joining from the rooms list works. If the maker has no session for that puzzle, they should be offered the session sheet so they can pick one or add one.

Right now the `CreateRoom` branch in `ComponentFactory` builds the `ChatViewModel` with an `ActionHandler` (11) and a `ResultAction` (1). On success, `createRoom` just calls `onBack()` and then applies a bare `Room(room, room.id)` configuration, which carries no session. The wrapper already passed as `secondary` is the route that opens a room together with a session, so `createRoom` should use that wrapper instead of building its own route. I am renaming `ResultAction` to `CaseSelectionHandler` so its purpose is readable at the call sites. That includes the import and the `MainRoute` comment listing the wrapper types.

In `createRoom`, I decode the room's puzzle and pick the first feed session matching it. Puzzle 11 matches on `trainingType` only; any other puzzle needs both `puzzle` and `trainingType` to equal it. If there is no match, I push the `SessionOverlay` for that puzzle, and whichever session gets pressed there, including one made with its add card, opens the room.

Tests should cover two cases. A maker with a matching session should time two touch solves, and the guest should read the `StartTimer` messages. A Beltadex room should go through the sheet's add card. That second case probably depends on the `beltadex` label lookup in `CubeHelpers` being correct, so I am fixing its case hash too.